The flag 8 check on the ad gate is written differently from one place to the next, with several accessor names and value types. I want every material screen to read the gate through one shared accessor and one flag check, without changing what users see.

This adapter checks the gate twice, with AdGate.hasFlag(AdGate.getFlags(0), 8). The first check decides whether a pro item gets the bg_store_pro badge before the free, hot and new badges are considered. The second decides whether a click on an undownloaded or outdated item (state 0 or 4) goes to the purchase flow. Other adapters ask the same question through isFlagSet, isAllowed, getState, getConfig, getAdConfig and getAdState. One of these, getAdState, hands back an int. Because the code sometimes answers the question a different way, it is easy for one screen to drift from the others.

I am moving every call site onto AdGate.isEnabled, which some call sites already use, fed by a single AdGate.get(0). I am not adding yet another wrapper. Here the value is passed straight into the check, so a change in the value's type needs no local variable to be edited. MaterialListViewAdapter does keep the value in a local, and that local changes to a String. The badge order and the state conditions must stay exactly as they are. I still need to look for any leftover callers of the old accessors before removing them. A test should confirm that a pro item shows the pro badge when flag 8 is on, and falls back to the free, hot and new badges when it is off.